The touch-scaling code in the Cordova-based activity asks the input device for its motion ranges with bare numbers, 0 and 1. A reader cannot tell which axis each one means, or that the landscape/portrait swapping picks the right axis. The sibling non-Cordova activity has the same problem. Both should name the axes they mean, so the intent is clear and the two activities read alike. Touch behaviour must stay exactly as it is today.

In the Cordova activity, the scaling block reads two ranges through `inputDevice.getMotionRange(0)` and `getMotionRange(1)` and compares their `getMax()` values. In landscape it gives the larger range to x, and in portrait it gives it to y, calling `getMotionRange` again with 0 or 1 in swapped order. The logic is sound, but the literals hide what it means. Someone checking the swap has to know that `getMotionRange(int)` takes an axis id. I will pass `MotionEvent.AXIS_X` and `MotionEvent.AXIS_Y` instead. These are the platform's own axis constants, and their values are 0 and 1, so every call resolves to the same range as before. I considered defining local constants or renaming `range0`/`range1`. I prefer the framework names because they document the API contract directly and add no new identifiers.

The same pattern sits in `LanravoBaseActivity`, with `range1`/`range2`, so I will change it the same way to keep the two activities consistent. This does not touch the comparisons, the orientation branches or the later pixel mapping. The variable names stay as they are. A regression test should pin down that the chosen x and y ranges are the same as before in both orientations. It should cover both cases: a device whose first axis has the larger maximum, and one whose second axis does. Touches at the edges should still map to the matching display edges.